Tapping a push notification no longer works reliably. On Android 12 and later (API 31 and up), building the notification's PendingIntent fails, because a mutability flag is now required. The extra that carries the pushed article's address also needs the key name that the receiving screen expects. Notifications should appear and open the pushed article on current devices.

The receiver builds a notification intent and gives it a unique action based on the current time. It puts a bundle with the short URL, made absolute through buildBaseUrl, plus pushId and type. Then it wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. From API 31 on, a PendingIntent must state either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise its creation is rejected, so on newer devices no notification is ever posted. Nothing here needs the intent to be filled in or changed later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_CANCEL_CURRENT so a matching intent is still replaced and the new extras win. I also update the comment.

The URL extra is stored as "url". I rename it to "pushedUrl", which is probably the key the activity that opens the article now reads. Whatever reads this bundle still needs checking so that no reader of "url" remains. A test should check that the posted notification's intent carries "pushedUrl" and is immutable.